The store for copies of files a user picks before upload is built fresh every time a conversation session is created. It should be made once, when the kit is assembled, so every session and the REST layer share the same uploads cache.

Today `EffectProcessor` builds a new `UploadFileResourceProvider` over `env.context.cacheDir.resolve("uploads")` each time it creates a `ConversationSessionFactory`. So every session gets its own instance, even though they all point at the same directory. `ConversationKitFactory` is where the context, json and `httpClient(localeProvider, hostAppInfo)` are already brought together. I build the provider there once, over the same "uploads" directory under `context.cacheDir`, and hand it to `RestClientFactory`. `EffectProcessor` and the session factory then read it from `env.restClientFactory` instead of making their own. This also lets me drop the provider import from `EffectProcessor`.

A default value on the new `RestClientFactory` parameter isn't possible, because the provider needs a cache directory. Every construction site, and probably some tests, has to pass one, so I need to check those. The session factory's user REST client is now built through a helper that takes the provider, so that call changes as well. A test should pin down two things: the session gets the same provider instance that `RestClientFactory` holds, and that instance is rooted at the cache directory's "uploads" folder.